The planner entry bottom sheet depends on a set of project-local helpers for range checks, list building, enum iteration, child-view lookup and the calendar source callback. The rest of the app is moving to the standard Kotlin runtime and androidx types, and this editor now stands out. The sheet should use those shared types and library helpers. Its field accesses on `SettingsBinding` should match the fields that class actually exposes. Behaviour must stay the same: reminder labels, chip ids, the hint precedence, the date and time buttons, and the missing-view error.

Today `PlannerEntryEditor` gets most of its plumbing from local wrappers. `ViewBinder.findChildViewById` does each lookup in the long nested chain that sets `missingId` before throwing. `SteppedRange`/`Progression` and `RangeUtils2.range` hold the minute and hour bounds in the reminder label. `CollectionsHelper.plus` with `StrokeConverter.toStrokes(null)` builds the reminder presets with a leading null, meaning no reminder. `ListUtils.copyOf` sizes the label list. `EntryList` plus `EntryIterator` walk `EntryType.ENTRIES`. The constructor takes a `CalendarSource`. The neighbouring classes are switching to stdlib and androidx types: `CycleFragment` now extends `Fragment` and uses `registerForActivityResult`, and `MonthCalendarBinder` now takes `Function1`. So this editor has to follow, or it stops lining up with its callers.

The mappings are mostly direct. Lookups go through `ViewBindings.findChildViewById`, and the chain keeps its order and its `missingId` bookkeeping. `EntryType.ENTRIES` becomes an `EnumEntries`, iterated with a plain `Iterator`. The chip loop is untouched otherwise, so chip ids stay ordinal plus 1. The presets come from `CollectionsKt.plus(listOf(null), REMIND_MINUTES)`, cast to `ArrayList`. That cast relies on `plus` over a `Collection` returning an `ArrayList`, which I believe it does. The source becomes a `Function2`, and callers constructing the editor probably need a look to pass a matching lambda.

The range checks need care. The minute branch becomes `IntRange(1, 59)` and still compares the lower bound as the literal 1 and the upper through `getLast()`, so 1 through 59 stays minutes. For hours I use `RangesKt.until(60, 1440)`, whose last value is 1439. I still need to confirm that `RangeUtils2.range` was also exclusive at the top. If it was inclusive, 1440 would move out of the hour branch into whatever follows. The integer division that turns 90 minutes into "1 hour" stays as it is.

For `labels` I want an empty `ArrayList` whose capacity comes from `collectionSizeOrDefault(reminderPresets, 10)`. The loop below fills it one label per preset. The old `ListUtils.copyOf` name suggests a copy of the presets. If it really copied elements, the list handed to the dropdown would carry stale entries ahead of the labels, so a capacity is what the loop expects. I'd rather check that than assume.

The binding accesses are the fiddly part. `SettingsBinding` exposes its views under names that do not obviously match their role here. The date button is reached as `saveButton`, the time button as `deleteButton`, the hint as `actionButton` and the switch as `contentLayout`. The chip group is `progressBar`, the title input is `avatarView`, the save button is `cancelButton` and the root scroll view is `titleView`. I have to map each one against the order in which the binding is constructed from the found views, not by name. A wrong pick either throws a `ClassCastException` or, worse, wires a listener to the wrong control. `bindDateAndTime` and `updateSharedHint` are static and take the same binding, so they move with the same mapping. `inputField` for notes keeps its name. The `DayClickListener`, `DialogActionListener` and `SaveClickListener` classes receive the binding too, and probably need the same field review.

A test should inflate the sheet for both a new and an existing entry. It should check that the date and time buttons show the formatted values and the "all day" text, and that the type chips carry ids 1 and up with the right one checked. It should check that the reminder dropdown's first label is the no-reminder option. The hint should follow the solo, partner-owned, switch-on and switch-off precedence. The label function needs boundary cases: 1, 59, 60, 90 and 1439 minutes, plus 1440 to pin down which branch it falls in. Finally, removing each required child view should produce the missing-view error with that view's id.